The folder grid adapter works but is hard to read and maintain. Its parameters and locals carry generic names that say nothing about their role, such as paramInt, paramView and localFolderHolder. Visibility states are written as bare numbers (0, 4, 8), so a reader has to recall which one means hidden and which means gone. Each view lookup is wrapped in a redundant cast. The adapter should read like ordinary Android adapter code, in line with the sibling adapters being tidied the same way. Nothing a user sees should change: same layout, same selection display, same counts and images.

Today `getView` recomputes `itemSize` as half the screen width less 2dp. It inflates the folder item layout when no view is recycled and sizes it square. It fills a `FolderHolder` through casted `findViewById` calls, or reuses the holder from the tag. It then binds the folder's name, count and cover. The selection mark starts as `setVisibility(4)` and the overlay as `setVisibility(8)`. In selection mode the mark becomes `0`, and the overlay depends on whether `selectState == 1`. The logic is sound; the problem is how it reads. Names like `paramInt`, `paramView`, `paramViewGroup` and `localImageInfo` hide what the values are. The integer visibility codes make the selection-reset comment harder to check against the code.

My plan is a rename and constant pass with no behavioral change. `getView` takes `position`, `convertView` and `parent`, matching the `BaseAdapter` signature everyone recognises. The holder becomes `holder` and the current item becomes `info`. In the constructor and `setFolders`, the parameters take the names of the fields they fill (`context`, `selection`, `folders`). The assignments already go through `this.`, so shadowing is harmless there. `getItem` and `getItemId` get `position` too, though they still return null and 0, as their doc comment says. The numeric visibilities become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those are exactly 0, 4 and 8, so the reset-then-apply order and the "only 1 is selected" rule stay as they are.

I also want to drop the casts. Wrapping each `findViewById` in `(ImageView)`, `(TextView)` or `(LinearLayout)` only adds noise once the compile SDK offers the generic `findViewById`. The target type is then inferred from the holder field it is assigned to. I still need to confirm the project's compile SDK supports the generic form; if not, the casts have to stay. The cast on `this.folders.get(position)` can go too, since `setFolders` takes a `List<ImageInfo>`. The field is probably declared with the same element type, but I should check its declaration before removing the cast. Runtime behaviour on a layout/type mismatch does not change: a wrong widget type still fails with a class cast, now implicitly rather than explicitly.

I am deliberately keeping a few things. `"" + info.count` stays as is, because the comment explains it forces the String overload of `setText` instead of the resource-ID one. Rewriting it would be a separate choice. The layout params are still reapplied in the recycled branch, so a width change still takes effect, as the comment promises. I am also not restructuring `getView` or changing how `itemSize` is computed. Mixing refactors with cleanup would make review harder.

The same cleanup goes into `MediaGridAdapter` and `FolderSelectAdapter`, so the three adapters stay consistent. In `FolderSelectAdapter` the -1/-2 layout params become the named `MATCH_PARENT`/`WRAP_CONTENT` constants. Callers use only the public `FolderAdapter(Context, BaseFragment)` constructor and `setFolders`, whose signatures keep their types. Nothing outside needs to change.

Because the intent is zero behavioural change, a test should pin down the current output. With `selectionMode` off, the mark must be invisible and the overlay gone, even on a recycled view that was previously selected. With selection on, the mark must be visible. For `selectState == 1` it should show `ic_check` with the overlay visible. For any other value, such as 0 or 2, it should show `ic_unselected` with the overlay gone. The count text must be the decimal string of `count`. The item must be sized to `itemSize` both when freshly inflated and when recycled, and `titleView` must carry the `ImageInfo` as its tag.